Three parameters in the ModelCallbacks interface have misleading names. `setLoadingCompleted` takes a boolean called `userFolders`, `setCurrentScreen` takes `mCurrentScreen`, which looks like a member field, and `bindFolder` repeats its type name. Implementers and readers of the contract should see names that say what each argument means.

The interface declares `setLoadingCompleted(boolean userFolders)`, yet the method reports whether loading has finished, so the name suggests a meaning the flag probably doesn't carry. `setCurrentScreen(int mCurrentScreen)` uses the m-prefix convention for fields on a plain parameter. `bindFolder(FolderInfo2 folderInfo2)` just echoes the type. I'll rename them to `completed`, `screen` and `info`, in line with how the neighbouring declarations name their arguments.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling and callers are unaffected, so nothing else has to change. Implementing classes may still use the old names, and it is worth checking later whether they should match, but that is optional. There is no behaviour to test. A clean build is enough to confirm that the signatures and types are unchanged.